On the indication tab, the email label sometimes ends up visible in the wrong mode. This happens after switching between creation and the other mode, especially when transitions overlap or one is cut short. The label should always match the mode it is in. Separately, when the partner token request fails or returns anything other than status "200", the progress dialog keeps spinning and nothing tells the user. Instead it should close and show an error saying the lead could not be created.

Right now the email label is handled by flipping it. The transition listener's onTransitionEnd inverts labelEmail's current visibility, and so does the branch that returns to creation mode. The existing comment says this depends on the two paths alternating. If a transition's end callback doesn't fire, fires twice, or the user toggles quickly, the flip gets out of step and the label shows in the wrong mode for good. The fix is to set the visibility from state, not flip it. In onTransitionEnd I'll use isCreation: VISIBLE when it is true, GONE when it is false, read at the moment the transition ends. The return-to-creation branch is always creation, so it can simply set VISIBLE. I still need to confirm that isCreation has already been updated to the new mode before the transition ends. Otherwise the label would follow the old mode.

In the token callback, onTaskCompleted runs runnerLead only when the output is non-null and its status equals "200". Any other result falls through silently and leaves the progress dialog up. I'll add an else branch that dismisses progress and calls showErrorMessage with "Erro ao tentar criar lead". Tests should check two things. Fast repeated mode toggles should leave the label matching the mode. A null output and a non-"200" status should each dismiss the dialog and show the error, and neither should run runnerLead.